When the app starts with sounds on, every saved setting is read and applied a second time after the lessons load, only so the saved lesson progress can be restored. This repeats work and may overwrite state set between the two loads. Lesson progress should still come back correctly once the lessons exist, but all other settings should be applied only once.

In the sounds-enabled startup path, after `Instruments.initialize` and `Lessons.ensureLessonsLoaded`, the code calls `loadSettings("", withSounds)` again. The comment explains why: the saved lesson progress needs the lessons. At that point `Lessons.lessons` is probably empty, so the `i < Lessons.lessons.size` guard drops every saved progress value. The second call fixes that, but it also re-runs everything else in `loadSettings`. That includes clearing and rebuilding `Chat.ignoredUsers` and `ChartsPanel.subscriptionIds`, plus whatever else the function restores. This is wasted work, and it is fragile if anything changes those values between the two loads.

I'll move the `lessonProgress` parsing into its own private helper. `loadSettings` will call it under the existing `tag != "Lesson"` condition, so a "Lesson" restore still leaves earned progress alone. The startup path will call only the helper after the lessons are loaded. The helper reads from `prefs()` instead of the local `p`, so I need to confirm that `p` in `loadSettings` comes from the same `prefs()` store. The bounds check against `Lessons.lessons.size` stays, so a saved list longer than the current lesson set is still cut short safely. A test should check two things. First, saved lesson progress is present on each lesson after a sounds-enabled startup. Second, the other settings restored by `loadSettings` are applied once and not reset by a second pass.